The activity's per-button IR code fields have opaque names like spareString6, so nothing says which field belongs to which remote button. Each button's last-sent code should live in a field named after that button, such as channel down, to make listeners readable and maintainable.

Today ChannelDownListener checks whether sectionFix has a "channel_down" entry. If it does, it reads that entry's "Pronto" string; if not, it falls back to irCodeSample. It stores the result in activity.spareString6 and then passes that field to sendIrCode. A JSONException skips the send. The logic is fine. The problem is the name: spareString6 says nothing, and the sibling listeners use spareString4, 7 through 10 and 12 through 16 for mute, menu, the menu directions, ok and the digit buttons. I want to rename each field after its button, with channelDownCode here. An alternative would be to drop the field and send a local variable directly, but the code deliberately keeps the chosen code on the activity, and other code may read it, so I keep the field and only rename it.

This is a behaviour-preserving rename. The activity's field declaration has to change along with every reader and writer. The comment that names the field must be updated too. Other spareString uses outside these listeners probably need checking as well. A test should confirm that clicking channel down with and without a "channel_down" entry sends the expected Pronto string or irCodeSample, and that channelDownCode holds it afterwards.